Queued melts can come back in the wrong world. The melt state is kept per dimension. When one world is left and a different world is loaded in the same session, the new world has the same dimension, so it picks up the old world's pending melts. After their timers run out, lava reappears in the new world at positions that were only cooled in the old one. Pending melts should belong only to the world they were queued in. A fresh world must start with no inherited melts, and the old world's state should not linger in memory.

MeltManager keeps two static maps, byDimPos and byDimEndTime, keyed by class_5321<class_1937>, the dimension registry key. The schedule path files entries under `dim`. onWorldTick looks the queue up via world.method_27983(). A newly loaded world in the same dimension returns the same key. So the next onWorldTick finds the old world's queue and map, polls entries whose endTime has passed, and turns blocks in the new world back to lava. Nothing ever clears the old state, so it also stays reachable for the whole process.

One option is to clear the maps when a world unloads or the server stops. That means hooking a lifecycle event, and it breaks silently if that hook is missed. I'd rather key both maps by the class_3218 world object itself in a WeakHashMap. A new world is a different instance, so it gets empty state. Once nothing else holds the old world, its entries can be collected without any cleanup code. This probably relies on class_3218 keeping identity equality; I need to confirm it doesn't override equals or hashCode. The values must also not strongly reference the world, or the weak key never clears. The computeIfAbsent lambdas don't capture it, but Entry's fields still need a look. WeakHashMap isn't synchronized, which should be fine if all callers run on the server thread. I should also check whether the schedule method still needs its `dim` variable.

The test should queue melts, switch to another world, and then tick past the melt duration (the test uses tick 701). The lava count must stay at the original 9, with none in the other world. Mode cycling and obsidian placement must keep working in the second world.